The settings controller's IptvStorageManager field is called modelSyncHelper, but it actually stores and backs up playlist files per source. Its job fields are misleading in the same way. Rename them to match what they do, so readers stop assuming AI model syncing is involved.

In IptvLoadCoroutine, once the playlist is validated, `controller.modelSyncHelper` is used to save the raw channels. On the failure path the same object becomes `snapshotMgr`, which is locked for the Safe Mode snapshot checks. The removal listener also synchronizes on it while deleting `.playlist`, `.tmp`, `.bak` and `custom_source_*.m3u8` files. Nothing here involves models. The name is just wrong. I rename the field in SettingsController to `playlistStorage`, and while I'm in there I rename `updateJob` to `sourceCheckJob` and `syncJob` to `scanJob`.

This is a pure rename. Behaviour must not change. The important detail is the locking. Every `synchronized` block has to keep locking the same single `IptvStorageManager` instance, so saves, snapshot checks and deletions stay mutually exclusive. I also update the comment that names the lock object. Other callers of the old names probably exist, so I search the whole project for them. A build, plus the existing save and delete flows, are enough to confirm the rename.